GsonModule assembles its Gson through a builder with unclear names: the mk.zzo class, plus the methods zzb and zza. The deserializers and annotated responses likewise depend on mk and nk types whose meaning is unclear. The JSON setup should read as ordinary Gson code. Anyone maintaining it should be able to see what each call does, with parsing behaving exactly as it does now.

GsonModule's constructor creates a zzo builder and calls zzb four times, once per response type. Each call pairs a type with its deserializer: ErrorResponse with ErrorDeserializer, ConversationReplyMessage, ConversationReplyChangedMessage, and PopUpMessage with PopUpDeserializer. It then calls zza to get the single Gson that provideGson keeps returning. The calls behave like the standard Gson builder's registerTypeAdapter and create, so I am switching to com.google.gson.GsonBuilder with those names. I keep the same four pairings and the build-once structure.

This only holds if the deserializers match. ConversationReplyMessageDeserializer and ConversationReplyChangedMessageDeserializer move from zzs, zzt, zzr and zzx to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. If a deserializer still implemented zzs, registerTypeAdapter would probably not treat it as a JsonDeserializer. ErrorResponse's @zzc("error_message") becomes @SerializedName so the key mapping survives. ErrorDeserializer and PopUpDeserializer still need a look. So does the zzb.zzae helper, which the reply-message deserializer still calls. A test should parse sample payloads for all four types through provideGson. It should also check that provideGson returns the same instance on every call, that error_message fills errorMessage, and that conversation_closed is read only when the key is present.